The bookmark export/import screen still talks to the old application-wide object and its helpers: the controller, the file handle, the folder name, the bookmark query and the old Resources names. The rest of the application is moving to a single shared context with the main canvas, file store and storage root. This screen no longer fits that code, so it will not build or run against it. It needs to work with the new context and keep doing exactly what it does now. Exporting bookmarks to an HTML page with images, importing them back, merging, and the status and cancel screens must all behave the same.

This class drives the whole bookmark export and import. loadEntries pulls the bookmark list from the current page, showPage pages through it 25 at a time, and the worker in run either exports the selection or imports a chosen file. Export writes the HTML page first, then one PNG per entry whose image index is not 0. Import reads a file, decodes it and replaces the stored bookmark vector with the result. Every step goes through App: App.controller for the busy and working flags and for posting event 18, App.fileHandle for file access, App.folderName as the path prefix, and App.show and App.showAlert for screens.

That global object is going away. Other classes, DownloadTask among them, are switching to AppContext. There the main canvas is mainCanvas, the storage root that initStorage fills in ("c:/", "RMS:/" and so on) is pageTitle, and file access is fileStore. Resources is renaming its members as well: savedEntries becomes bookmarkStack, commit becomes saveBookmarksIfAny, and the char encoders become encodeUtf8 and decodeUtf8. Once the rest of the code moves, this file will not compile until it follows. I am keeping this to a straight one-for-one mapping and not reworking the export flow. Changing behaviour here at the same time would make the move harder to check.

Most of the mappings are mechanical. App.show becomes showScreen, postEvent(18) becomes openScreen(18), setWorking becomes setWaiting, and sortRange becomes sortByUrl. The file calls map as write3 to writeBytes, exists2 to exists, fileSize to getFileSize, and readAll to readAllBytes. Two spots need more care. The first is the source of entries. It was App.queryBookmarks over controller.task.engine.bookmarks, and it becomes AppContext.parseWml over mainCanvas.activeView.currentPage.content, with the same arguments (0, false, Integer.MAX_VALUE, null, false). I should make sure parseWml really returns the same vector of entries that showPage and readSelection expect. The second is the out-of-memory path in run. After the third failed retry it sets state 9 on the engine. That becomes currentPage.setState(9), guarded by null checks on both activeView and currentPage, just like the old task/engine guard, so a missing view or page still skips the call instead of throwing.

The path prefix is easy to get wrong. Every file path is built as '/' plus the storage root plus the name, so the HTML goes to ".../bookmark.htm" and each image to its index plus ".png". Reads in readFileBytes and importFile use the same prefix. If pageTitle does not hold the same root that folderName held, export and import will silently point at the wrong place, so I need to confirm how it is set on every platform mode. The flag calls need the same care. The finally block in run still sets the waiting flag to true and the success paths set it to false, so I keep each call in place and only rename it. I should also confirm that setWaiting on the canvas means what setWorking meant on the controller.

Nothing outside this file needs to change for it, beyond the renames already under way in AppContext and Resources. Any other code that still reads Resources.savedEntries or calls commit has to move to bookmarkStack and saveBookmarksIfAny at the same time. Otherwise the stored bookmarks will split between two fields.

A test should check four things. An export of a few selected entries writes bookmark.htm and the expected PNG files under the storage root. Entries with index 0 produce no image file. An import replaces the stored vector, while an export merge appends to it, and both end in a save. Cancelling from the status form returns to the main canvas. One more case: an empty selection or a null result from the HTML builder should still end in onFailure and write nothing.